When a deposit payment fails and no result screen is wanted, or the server accepts a payment with no provider page and no result screen, the deposit must close. It must also report the right outcome (unsuccessful or successful) to whoever opened it. The pay screen's two direct close calls should follow the same shared action path other deposit screens already use, without any change in what the user sees.

In DepositPayViewModel, closePayment turns off progress and posts DepositRouter.closeDeposit(false). In handlePayResponse, the last branch of the when posts DepositRouter.closeDeposit(true), used when there is no redirectUrl and showResultScreen is off. Other screens now reach router commands through numbered shared actions: ChooseBonusFragment goes back to the method through FragmentActions kind 13. So I'm moving these two closes the same way. The failure close goes through app.functional.SwitchAction kind 0 and the success close through app.callbacks3.ResultMapper kind 6, each invoked on DepositRouter. The "first-commit" naming of those kinds is unclear to me, so my comments just tie each kind to the closeDeposit call it stands for. The openPaymentProcess and openWaitingScreen branches and the progress and result posting stay as they are.

The invoke results are untyped, so I cast them to (IQFragment) -> Unit with an unchecked-cast suppression. That means a wrong kind would only fail at runtime, probably at the cast or when navigation runs the command. Tests need to pin the observable outcome. A card payment whose create-invoice answer has no redirect must finish the activity and deliver exactly one result, true. A PayPal payment whose token request answers null must finish it and deliver false. Results are read through the REQUEST_DEPOSIT_RESULT listener.